StartJobsTest should cover only jobs 1 and 2, the mod starting and a first player joining. Today it also carries a golden lucky block scenario, opened, rolled, counted in stats and kept in history across a restart, which belongs to the host start's own example. That blurs what the class covers and ties start-up tests to lucky-block behaviour.

The class comment says it covers jobs 1-2 and "the host start's own example". openingAGoldenBlockRollsAndIsRememberedAfterRestart is that example. It gives Steve a golden lucky block, places and breaks it, ticks 60, and checks for a "☘ Roll " chat line and "Opened 1 lucky blocks". It then calls restart() and expects "/lucky history" to list entry " 1. ". None of this is start-up or first-join behaviour. The registry, render-layer, block-entity-renderer and overlay checks before it are the real job 1-2 assertions, and they stay as they are.

I'm removing the test and trimming the Javadoc to "Jobs 1-2: start, first join." so the class says only what it tests. The same cleanup drops other scenario tests that overlap, such as the arena preset opening in LuckyCommandJobsTest and the lantern one in WorldJobsTest. I still need to check that the roll message, the stats count and history surviving a restart are each asserted elsewhere. HostTest is gaining restartLogged(), which runs restart() and returns what it wrote to standard error, so persistence can be checked through that rather than here. The tests that remain in this class need no edits.